Three call-handling problems need fixing. If a call is hung up after the user presses answer but before it reaches the confirmed state, it is still reported as answered, but with no answer time, so its duration comes out wrong. After a call ends, through either a local hangup or a remote disconnect, the device microphone can stay muted system-wide and affect other apps and later calls. When the call time limit runs out and the call is hung up, the limit checker keeps running instead of stopping. Calls should end cleanly, with correct durations and the microphone restored.

Right now `answeredTimeInMillis` starts at -1 and is only set in the confirmed branch of the call-state handling. The answer path sets `makeCall.setStatus("answered")` early on purpose, so a hangup during answering still counts as an answered call. But the timestamp is not set there. So a hangup in that window goes through `hangupCall` or the disconnected branch with the status "answered" and an answer time of -1, and the duration built from it is wrong. The simplest fix is to record the time at the same point where the status becomes "answered". The confirmed branch can keep overwriting it, which moves the start to the real connection time when the call does get that far. I would rather do this than add special -1 handling in each place that reports the duration, because that would still leave the call with no start time at all.

The mute problem comes from muting through the system `AudioManager` during a pjsip call. Neither teardown path restores it. I want `setMicrophoneMute(false)` in `hangupCall`, just before the voip call is hung up, and in the disconnected branch, next to `setVoipCall(null)`. Both are needed because a call can end either way. Unmuting twice does no harm. One thing I still need to check: `audioManager` is assigned in the answer path, so I must confirm it is also set on the outgoing-call path and on any route into `hangupCall`. Otherwise these calls could hit a null.

In the limit runnable, each pass decrements `minutesStarted` and sleeps a minute while it stays above zero. When it reaches zero or below, it calls `hangupCall(PJSIP_SC_GONE)`, but the loop only checks `isCalling`. If that flag is not cleared right away, the loop spins without sleeping and calls `hangupCall` again and again. Breaking out right after the hangup ends the loop on the spot, whatever `isCalling` holds. The comment should also say that the pass that reaches 0 ends the loop.

Tests should cover these cases. A hangup between answering and confirmation should report a non-negative duration measured from the answer. After either kind of teardown, the microphone should be unmuted. With `minutesStarted` at 3, `hangupCall` should run exactly once, on the third pass, and the thread should then exit. I will also update the field and confirmed-branch comments so they say the time is set on answering or on confirmation.